The memo/diary detail screen builds its header date and title through needless `let` wrappers around a non-null timestamp and a formatted string. This is part of a wider lint cleanup across the app. The code should read directly and behave exactly as before.

Right now the detail activity takes `memoDiaryBean.createTimestamp` and passes it through `let { Date(it) }`. It then passes the result of `DateFormatUtils.formatDetailTitle(time)` through `let { SpannableString(it) }`. Neither value is nullable: the timestamp goes straight into `Date`, and there is no safe call. So the `let` only adds indirection. Calling `Date(...)` and `SpannableString(...)` directly gives the same objects.

I'm doing the same kind of tidy-up elsewhere: dropping an `else -> {}` branch in TodoViewModel, ignoring unused lambda parameters, swapping `var` for `val`, and destructuring the visible range in the ad adapter. So I'm keeping this edit just as small.

The span logic after it stays as it is. That includes the `AbsoluteSizeSpan` of 12sp and the rule that the title has at least two characters. A check should only confirm that the header shows the same formatted date with the same sizing as before.